The shared background executor's submit method is misspelled as `excute`, and every caller across the app repeats the typo. That makes it harder to find by search, confusing to read, and out of step with the usual Java name. It should be spelled `execute`, and all call sites should be updated, with no change in behavior.

TaskExecutor is an enum singleton. Its `excute(Runnable)` method just hands the runnable to `executorService.submit`. In this class, `uploadLog`, `uploadLogWithCallback` and `uploadConnectLog` each call `TaskExecutor.INSTANCE.excute` with an anonymous Runnable that builds the target URL and posts the request. The name is simply a typo. I am renaming the method itself to `execute` rather than adding a correctly spelled alias, because an alias would leave two names for the same thing. Since this is an app and not a published library, no outside callers need the old name kept alive.

The rename has to reach every caller in the same step, or the build breaks. Beyond this class, that means MainActivity, StarterActivity, AppActivator, BaseActivity, SearchPopupWindow, ServerListActivity, HttpTaskQueue and DataSyncManager, and I still need to search the rest of the project. Comments that mention `excute` should change too. Nothing else changes: each runnable's body stays as it is, and the method still throws if it is called before initialization. A clean compile is the main check. A test could confirm that a submitted runnable still runs after initialization.